The generated view binding classes, including the data-analysis detail screen's, look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and does not match the public androidx ViewBinding helper, so these classes depend on a call that the viewbinding library the project builds against probably does not provide. Every binding class should find its child views through the documented library call, `ViewBindings.findChildViewById(rootView, id)`. Screen behaviour must not change: the same views get bound, and a missing id still fails the same way. This matters because the screens rely on these classes compiling and binding correctly.

Today the `bind` method of `ActDataAnalysisDetailBinding` works inside a labelled `missingId` block. For each id it sets the local `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and breaks out on null. Most results are cast to `TextView`, `LinearLayout`, `RecyclerView`, `PieChartView` or `SwipeRefreshLayout`. `act_dad_view` and the include `el` stay plain `View`s, and `el` is then passed to `LayoutEmptyBinding.bind`. The lookup helper `a` is the only thing I want to change. Its name is unclear, and it is probably not what the androidx viewbinding artifact exposes. The public helper for this job is `findChildViewById(View rootView, int id)`.

I will replace each lookup with `ViewBindings.findChildViewById(rootView, id)` and leave everything around it as it is. The same ids get looked up in the same order. The casts stay the same, and so do the null checks and `break missingId` jumps. The nested `LayoutEmptyBinding.bind(el)` call stays where it is. Because the order is kept, the first absent id is still the one that ends the block. The comment in the goods binding depends on exactly that when it says which id the failure names. I could also wrap the old name in a small local shim, but that would keep a second, unclear entry point alive. Calling the library method directly matches how the binding classes are laid out and needs no extra code.

The argument order flips from (id, root) to (root, id). That needs care, but a mistake cannot slip through quietly, because one parameter is an `int` and the other is a `View`, so a swapped call will not compile. The library method should also return null when the id is absent, like the old helper, so the null checks keep their meaning. I should confirm that against the library version in use. The casts remain the only type guard. If a layout puts the wrong class under an id, the cast still throws `ClassCastException`. Two cases show this: a SmartRefreshLayout where `frg_so_srl` expects the androidx `SwipeRefreshLayout`, or something other than a hellocharts `PieChartView` under `act_dad_pcv`. The include `el` is still checked only by its own id. A missing view inside the empty layout is only detected once `LayoutEmptyBinding.bind` returns.

The same call pattern is repeated across the other binding classes: the goods analysis, bus inventory detail goods and task progress record bindings, and more. Each of them needs the same mechanical replacement. If any file keeps the old call, the build probably still breaks or depends on the unclear helper. New binding classes, such as the one for the mine award screen, should import `androidx.viewbinding.ViewBindings` and use the public call from the start. I also need to check that the project declares a viewbinding dependency whose version includes `findChildViewById`.

I don't expect any runtime difference for users. The detail screen should inflate and show its year, type and name texts, the off, sel and tan rows, the pie chart, both recycler views and the refresh layout exactly as before.

A test should inflate the real layout and call `bind`, then assert that every public field is non-null and has the expected type. A second test should bind a view tree that is missing one id. It should assert that the failure is still a `NullPointerException` naming the resource of the first missing id in lookup order, so that neither the order nor the error path has drifted. A test with a wrongly typed view under `frg_so_srl` would pin down that the cast behaviour is unchanged.